The shell's view lookups by name still go through shell.support.ResourceUtil. That duplicates what the pwrdsdk_base library already provides. GameProgressBar, the welcome view and GameManager should resolve their layout, drawable and view ids through the SDK's resource lookup. The shell's own helper should keep only what the SDK lacks, which is bitmap decoding. That leaves one source of truth for resource ids.

GameProgressBar.initText finds its four text views (reCursVer, resUpVer, tipText, progressText) by calling ResourceUtil.getId on GameContext.CONTEXT. GameWelcomeView and GameManager do the same for the progress bar, the logo drawables and the shell_2d layout. I want every name-to-id lookup to go through ResourceHelper from pwrdsdk_base. ResourceUtil then shrinks to readBitMap, which decodes at RGB_565 and scales to the given size. Deleting ResourceUtil outright is not an option, because the welcome view still needs readBitMap, so its imports keep both classes. GameProgressBar and GameManager only do lookups, so for them I swap the import instead of keeping both.

In this file the change is mechanical: same names, same context, same casts. Behaviour depends on ResourceHelper.getId returning the same ids the old helper did, which is probably true but worth confirming. Any other callers of ResourceUtil.getId and its siblings also need moving, since those methods go away. A test should start MainActivity through the harness and check that the progress bar and its text views are found and non-null after initText, so that a wrong id shows up as a failure instead of a later null pointer.